The shared static catalog in app.navigation is named WallpaperCatalog, yet it holds far more than wallpapers: mods, maps, sets, news, guides, characters, sounds and wallpapers. The name misleads anyone reading callers or tests. It should get a name that matches its real, general role.

WallpaperCatalog is a final class of public static ArrayLists. Its own doc comment says it mixes ContentEntry items, CharacterItem items and URL strings for sounds and wallpapers. Activities like ActivityGuide and ActivityCharacters read from it, WallpaperFragment copies its wallpapers list, and the splash loader probably fills it. With "Wallpaper" in the name, a read of WallpaperCatalog.guides or WallpaperCatalog.characters looks like a wallpaper concern, which it is not. I'll rename the class to Catalog in the same package and leave every field and behaviour unchanged. I won't split it into per-type holders, because that would touch every caller's logic for no functional gain.

The rename has to reach every import and qualified reference. That includes production classes and all the Robolectric tests that seed the lists in @Before methods or helpers. This splash test checks that loading fills mods, characters and sounds, so only its references change. Its assertions (first mod id, four characters, three sounds) should pass as before. The tests then pin down that behaviour survives the rename. I still need a project-wide search for any remaining WallpaperCatalog mention, such as in comments or reflection.